The preference reader for strings and booleans is only reachable through the oddly suffixed names getString2 and getBoolean2, which read poorly next to putString and confuse callers. Reads should go through plainly named getString and getBoolean, with stored values and app behaviour unchanged.

Every read of SharedPreferences-backed state goes through PrefManager.getString2 and getBoolean2: Splash checks islogin and lastOpenAppDateTime, MainActivity checks isSinchPushTokenRegister and isDeviceTokenSaveInDb, CommonUtils.updateFcmToken, the call activities and the adapters parse SocialProfile. It is unclear why these carry the "2" suffix, and it makes the API look like a temporary duplicate. I want the reads to be getString(context, key) and getBoolean(context, key). Inside PrefManager I still need to check whether unsuffixed methods already exist with different defaults, because Splash relies on a stored "a" meaning no timestamp; whatever fallback getString2 returns for a missing key has to carry over unchanged.

This is a pure rename, so every caller in app code and tests moves at once, including ones I am not touching directly. The tests, such as this main-screen test asserting the last-open timestamp and both token flags after launch, should keep reading the same keys and prove that values written by the app are read back identically through the new names.